When the request for the chat role configuration fails, the role play tab never recovers. The configuration is not saved, and the guide overlay never appears. The user has to restart the app to get a working tab. The tab should ask for the configuration again ten seconds after a failure and then behave as if the first attempt had worked. A test should prove this, including that the coin header still opens the levels screen.

The view model already carries the intent that a failed config request is repeated after 10 seconds, but the failure path needs a way to reach the fragment. Today `mRoleConfig` is a `SingleLiveData<ChatRoleConfigInfo>`, so a failure has nothing to post. My plan is to make it nullable: a null value signals the failure, and the retry is posted on the main looper ten seconds later. The other route would be to retry from inside the view model's failure handler. Going through the live data keeps the scheduling on the fragment's main looper, which the test can drive with the Robolectric clock. Any other observers of `mRoleConfig` probably need a look so they tolerate null.

The current test only waits for the guide root to become visible, so it never exercises a failure. I'll have the stub fail once through `roles.configFailures` and wait until that failure is consumed. At that point the test checks that "chatRoleConfig" in SPUtils is still empty, which proves nothing was stored from the failed attempt. It then moves the clock forward with `ShadowSystemClock.advanceBy` in one-second steps until `rlGuideRoot` is visible. A single ten-second jump would make the looper grind through every animation frame in between. Stepping a second at a time lets it run only what is due. Last, the test checks that the saved config contains "user_character_response" and that tapping `rlTitleCoinRoot` still starts `LevelDetailsActivity`.